Presenters across the app tell their views which empty-layout state to show by passing bare integers to showErrorType: 2 while a request runs, 4 to hide the overlay, 5 when the response body is empty, and 6 on failure. Nobody reading a presenter can tell what these numbers mean without opening the layout class. The comments that explain them repeat the numbers too, so a wrong value goes unnoticed. The calls should name each state so intent is clear at the call site. The behaviour users see must not change.

In MinePresenter.refresh, nothing happens unless LoginManager reports a logged-in user. Otherwise it calls view.showErrorType(2) before posting the query. In onNext, a body that fails to parse into info gets 6. A parsed body gets 4 before its success check runs, and a null body gets 5. onError gets 6. The Javadoc and inline comments also describe these flows as "type 2", "4, 5 or 6". The problem is readability, not behaviour. The same numbers appear in BuyRightPresenter, CouponRechargeDetailPresenter, LeaderManagerPresenter and FreeZoneProductPresenter, each with its own comment decoding them.

I plan to use named constants on EmptyLayout in place of the literals: LOADING for 2, HIDE for 4, NO_DATA for 5 and NETWORK_ERROR for 6. Each presenter imports com.qx.qmflh.ui.view.EmptyLayout. I prefer constants on the layout class over an enum or a new showLoading/showEmpty method on each view contract. Those would change the MineConstruct and sibling interfaces and every view implementation. Constants keep the int signature of showErrorType, so nothing downstream needs touching. Keeping them on EmptyLayout also places the names beside the code that interprets the values. I still need to confirm that those constants exist there with exactly these values, or add them. I also need to check whether showErrorType in the views passes the int straight through.

The comments have to change with the code, or they will contradict it. That applies to the refresh Javadoc, the note that HIDE is set before the success check, and the note that NO_DATA is separate from NETWORK_ERROR. Ordering and branches stay exactly as they are, including the odd early HIDE before the success check. That oddity is outside the scope of a naming change. The other presenters named above get the same conversion. A test should check that each path in refresh produces the same integer as before: not logged in does nothing, a parse failure gives NETWORK_ERROR, a parsed body gives HIDE, a null body gives NO_DATA, and an error gives NETWORK_ERROR.